The GraphQL operation classes, starting with GetAppByAndroidIdQuery, implement an in-house operation interface and use in-house helpers for the query document, request body, scalar adapters and response data. Apollo's runtime cannot use them as ordinary queries. It cannot compose their request bodies as ByteString, and it cannot parse a server response through the operation itself. I want each query, and the SaveInstallation mutation, to be a proper Apollo operation with the standard parse and request-body entry points. Then the client can run and decode them directly, and this app-specific layer no longer has to sit between them.

Right now GetAppByAndroidIdQuery implements GraphqlOperation. It builds QUERY_DOCUMENT with QueryDocument.document and takes ResponseData in wrapData. composeRequestBody returns a ResultSink made by RequestBodies.compose from a ScalarAdapters instance. The constructor reads the package name into androidId and only then builds the variables object, so that object sees the assigned field. None of these types belong to Apollo, so the Apollo client has nothing it can treat as a Query. The class also exposes no way to turn a response body into a Response.

The cleanest fix is to implement com.apollographql.apollo.api.Query directly. Apollo already ships the pieces these helpers duplicate. QueryDocumentMinifier.minify takes the document string, Operation.Data is the data type wrapData receives, and ScalarTypeAdapters replaces ScalarAdapters. OperationRequestBodyComposer.compose returns an okio ByteString. I could keep GraphqlOperation and write an adapter that wraps each operation for Apollo instead. That would keep two parallel type hierarchies alive and still need a wrapper class per operation, so I won't do that. The variables holder becomes ResponseFieldMapper, still built as (this, 1) after androidId is assigned. The doc comment on OPERATION_NAME should name it, because the index 1 has to agree with it and with FieldFactory. I'm keeping FieldFactory as it is.

Argument order needs care. RequestBodies.compose took (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Apollo's composer takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Both flags are booleans, so if I swap them by mistake the code still compiles but sends the wrong body. The existing check on scalarTypeAdapters in the three-argument overload stays where it is.

The Query contract also needs parse and request-body overloads that this class never had. Parsing from a BufferedSource with adapters delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new Buffer and calls that. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. These can throw IOException, so the signatures declare it. composeRequestBody() and composeRequestBody(adapters) fall back to autoPersistQueries false and withQueryDocument true, which sends the full document without a persisted-query id. The default-adapter forms use DEFAULT.

The other operations in api.graphql need the same conversion. GetPicturesQuery and GetCategoriesByLanguageQuery keep their optional Input newerThan. SaveInstallationMutation moves onto Mutation, and its createVariables, getQueryDocument and Data-based wrapData become responseFieldMapper, queryDocument and Operation.Data. Whatever consumed GraphqlOperation, ResultSink, or the old helpers in app.ads and app.di probably needs a look once nothing implements them. The comment inside wrapData still mentions ResponseData. That wording is left over, but the cast behaviour itself does not change. Two instances still compare equal because the constructor uses the package name.

Tests should pin several things down. composeRequestBody() must produce the same bytes as the explicit call with false, true and DEFAULT. The three-argument path must honour each flag independently; try all combinations so a swapped order shows up. A canned JSON response should parse through both the ByteString and BufferedSource overloads into a Response whose data is AppByAndroidIdData. QUERY_DOCUMENT should come out minified. toString should still read "GetAppByAndroidIdQuery(androidId=…)".